The settings window never shows the saved proxy settings. The checkbox, host and port are not filled in from the stored configuration, so reopening the window shows them blank or unchecked. Saving from there may then lose the values. Also, the edit buttons for the feed and list files can fail with no dialog where the platform has no desktop editing, or when the file is missing. Every such failure should show an error message.

The constructor of ConfigFrame reads mail, password, the DB path and the other fields from Config. It never reads the proxy checkbox, cbxProxy, or the fields fldProxyHost and fldProxyPort. Config has no accessors for proxy.use, proxy.host and proxy.port, so I am adding needProxy, getProxyHost and getProxyPort, with false and empty strings as the defaults. I am filling the three controls right after the credentials. The save side probably already writes these keys, but that still needs a look, because the reopen test depends on it.

In editConfigFile, only IOException turns into a dialog. Desktop.getDesktop runs outside the try, so its UnsupportedOperationException escapes, and so does the IllegalArgumentException that edit throws for a file that does not exist. Both reach the event dispatch thread unhandled. I am moving getDesktop inside the try and adding both exceptions to one multi-catch. That way every failure goes through the existing log call and the "エラー" dialog. I could check Desktop.isDesktopSupported first, but that still leaves the missing-file case, so catching is simpler.

The tests should check three things. The proxy values load from the properties. They survive a save and reopen. Pressing feedFileEditButton where editing is unavailable produces an error dialog titled "エラー".